When the first connect over SOAP targets a host where no cube is listening, the service should report that the connection failed. The session must then stay usable, so that connecting to the real cube right afterwards works and the house state can be read. Users who mistype the address need to be able to retry without restarting the service.

The SOAP test connects straight to ServerFixture.HOST and reads the MaxCubeState, so it never checks what happens when a connect attempt fails. I suspect, and still need to confirm in the server code, that a failed first connect does not come back as a plain false. It probably surfaces as a fault, or it leaves half-initialised connection state behind that breaks the next connect. The server should treat an unreachable cube as a normal outcome: return false, throw away any partial socket or cached cube reference, and accept a fresh connect afterwards.

I'll check the server-side connect handling and whatever it caches between calls. Returning false is better than a SOAP fault here, because the client API already returns a boolean. In the test, I'll start by calling client.connect("127.0.0.2") and assert it is false, naming it as the server's first connect. Then the existing assertTrue on the real host, followed by the state read, pins down that recovery works.